BillingManager still calls the older ViewUtils logging helpers (the message-logging and exception-logging names) in its setup, inventory-query and purchase-launch paths. The rest of the app now uses the renamed helpers, so this class no longer matches the shared logging API and is likely to stop compiling once the old names are gone. Please move every logging call in BillingManager to the current helper names. The tags and messages should stay the same, so billing setup failures, empty queries, missing helpers and purchase exceptions are still reported exactly as before.

BillingManager reports problems through two static ViewUtils helpers. It calls logMessage with a context object, a method tag and a text string. That happens when setup does not succeed, when an inventory query has no schemas or themes to query, and when a purchase launch finds the helper null and shows the "Could not make purchase" toast. It calls logException with a context object, a method tag and the caught exception. That happens in the catch blocks of initInApp and the four launch methods for schemas, spreads, packages and themes.

The reason for the change is the ViewUtils logging API. The call sites being updated elsewhere, in SpreadPackageActivity, ZoomableCardView and TutorialManager, move from logMessage to log and from logException to logError, with the argument shapes unchanged. BillingManager has to follow the same mapping or it will probably reference names that no longer exist. The argument order appears identical, so this is a pure rename at each call site. No message or tag text has to be rewritten.

I could instead keep the old names as thin aliases inside ViewUtils and leave this class alone. That would leave two names for the same operation, and the other callers are already being moved off the old ones. Renaming here keeps the whole codebase on one vocabulary and lets the old names be dropped cleanly. I am not touching any billing logic, toast text or listener behaviour. Only the logging calls change.

A few details need care. Several calls sit inside anonymous listener classes, such as onSetupFinished and the inventory callbacks. There `this` is the anonymous instance, not BillingManager. I keep passing `this` exactly as before, so whatever class name the helper derives stays what it was. The catch in launchSpreadPurchase uses the tag "launchPurchase" rather than "launchSpreadPurchase". That is a separate tidy-up, so I preserve the string to keep this change strictly mechanical. I need to replace every occurrence in the file: one message in setup, two in the inventory callbacks, four in the null-helper branches, and five exception logs in initInApp and the launch methods. A missed one would leave a stray old-name reference. Searching the file for the old names afterwards should confirm none remain, and a project-wide search is worth doing for the other files not yet updated.

For verification, the key point is that the project builds with no references to logMessage or logException left in this class. If a test harness can stub ViewUtils, a test should check that a failed setup result logs through the message helper with the "onCreate" tag and the "Problem setting up in-app billing: " prefix. It should also check that an exception thrown inside a launch method reaches the error helper with the matching method tag and is not rethrown.